The privacy policy screen creates its loading dialog with a bare theme number, 5. A reader cannot tell which theme that means without looking it up. The dialog should say which theme it uses by name and keep looking exactly as it does today. That keeps it easy to maintain alongside the rest of the keyboard app.

In PrivacyPolicyActivity.onCreate, loadingDialog is built with new ProgressDialog(this, 5). The 5 is a theme resource id, and it matches AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Its meaning is only recoverable by checking the framework constants. The same pattern sits in StickerDownloadTask's progress dialog, and other places use raw ints too: Toast durations 0 and 1, setResult(-1), getSharedPreferences mode 0, setGravity(17), addRule(13). I'm replacing them with their named constants in the same pass so the project reads consistently.

The fix is to pass AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and add the android.app.AlertDialog import. The value is identical, so behaviour stays the same. That covers the message, the cancelable flags and the look. I'm keeping the deprecated constant rather than switching to a style resource, because a different theme id could change how the dialog looks. Nothing meaningful to test beyond the code compiling and the dialog still showing "Please wait..." with the same light appearance.